The DAO methods that write IP info to the database, insertOrReplaceIpInfo and updateIpInfo, take only a mutable list. So callers holding a read-only List<IpInfo> must convert it first. That matters now that DNS lookup code is being reworked around read-only lists. Both methods should accept any list.

Right now insertOrReplaceIpInfo and updateIpInfo in HttpDnsDao take a MutableList<IpInfo>. They pass it straight into InsertIpInfoTask or UpdateIpInfoTask, which run inside getDatabase().transaction. Callers that hold a read-only List, like the filtered or parsed results in the allnet DNS code, have to convert before calling. I want the public signatures to take List<IpInfo> so any list can be passed.

The task classes probably still expect a MutableList, and they may change their argument, so I'll call toMutableList() at the boundary rather than loosen the tasks themselves. This also gives each transaction its own copy, so a later change to the caller's list can't affect a write in progress. The copy costs one list allocation per write, which is fine next to a SQLite transaction. Behaviour is otherwise unchanged, including the try/catch that logs a warning on failure.

Callers that already pass mutable lists still compile. A test should check that a read-only list is inserted and updated correctly.